The message classes that encode and decode themselves through `DataBuffer`, `MessageCodec2`, `TouchPair` and `JsonValue` do not agree on what to call those helpers' entry points. Depending on the class, the same `DataBuffer` call appears as `invoke` or `dispatchBuffer`, and the `MessageCodec2` call as `invoke` or `dispatchCodec`. Reading one message class and then another is confusing, and searching for every use of a helper needs several names. All message classes should reach these helpers under one consistent naming. The encoded and decoded output must not change at all.

In this class, `writeTo` first asks how many cached entries there are. If there are none, it writes a lone 0 through `DataBuffer` and returns. Otherwise it makes an opening call on the buffer and walks the entries, switching on each entry's hash. For four of the hashes it writes tags 1 to 4, pulls the value out with `TouchPair` and hands it to `MessageCodec2`. For the status hash it reads the integer through `JsonValue`, resolves a `TokenStatus`, and writes tag 5 followed by the status index. If the status does not resolve, it writes nothing for that entry. A closing call ends the body. `readFrom` reads a count. If the count is non-negative, it reads exactly that many tags. If it is negative, it reads until the buffer reports its end, taking each tag as a long narrowed to int. Every one of these helper calls currently goes through a method named `invoke`.

The trouble is that other message classes reach the very same helpers under other names. `CbpsSdkUpdate` calls `DataBuffer.dispatchBuffer` with the same selector integers this class passes to `DataBuffer.invoke`, and calls `MessageCodec2.dispatchCodec` where this class calls `MessageCodec2.invoke`. Each helper has one entry point that branches on those integers, yet it goes by several names. I want one name per helper everywhere. I am not adding aliases or forwarding overloads next to the old names, because that would keep several names for one thing and leave the confusion in place. Renaming at the call sites is the way to remove it.

For this file, `DataBuffer` and `MessageCodec2` both become `dispatch`, and so does the `JsonValue` accessor. The `TouchPair` value accessor becomes `dispatchValue` instead of plain `dispatch`. It is unclear why that one is named differently; it is probably meant to keep it distinct from another entry point on that type, and I should check before settling on it.

The argument arrays, the selector integer pairs, the fourth arguments (`System.identityHashCode` of the buffer, entry or item, the truncated `currentTimeMillis`, or the literal 0) and the casts to `Integer`, `Long`, `Boolean` and `JsonValue` all stay exactly as they are. Behaviour should be identical. The one risk is typing a selector wrong while editing the long lines, so I will touch only the method names. I also need to confirm that every renamed entry point still returns `Object`, so that the existing casts compile unchanged.

Outside this file, the same renaming has to reach every caller. That includes `CbpsSdkUpdate`, `ActivationCodeRs` and `ParContent`, and probably other message classes as well. The compiler will flag any call site still using the old names once the helpers are renamed. The helper declarations themselves need the new names too. I am limiting this to the helpers named above and not sweeping in other static entry points, such as the `PageCache.invoke` calls in `ActivationCodeRs`. That would widen the change beyond its purpose.

Since nothing about the wire format should change, tests should pin exact output. An empty message must still write a single 0. A populated message must emit tags 1 to 4 with their values and tag 5 with the status index. An entry whose status does not resolve must be dropped along with its tag. On the read side, a non-negative count must read exactly that many tags, and a negative count must keep reading until the buffer says it has ended. Round-tripping a populated message through `writeTo` and `readFrom` before and after the rename, and comparing the bytes, would catch any slip.